Several camera-control screens have local variable and parameter names that read badly. Some are misspelled, such as `dlsr_check` where the preference is about a DSLR. Others are generic, such as `arg0`. In some places two navigation intents that open different screens are both called `intent_Help`, although neither opens a help screen. This makes the code harder to read and invites mistakes when someone edits it. The names should say what they hold. Behaviour must stay exactly the same.

In this activity, `mDSLRCode()` reads the `Xelfie2_DSLR` preference into a local called `dlsr_check`. It then compares that value against `dslr_canon`, `dslr_nikon`, `dslr_sony` and `dslr_pentax` to return 2, 3, 4 or 5, with 2 as the fallback. The transposed letters make the local look unrelated to the `dslr_*` constants next to it. `handle_fling` builds an intent named `intent_Help` in both branches: the right fling opens `WirelessReleaseActivity` and the other opens `BulbActivity`. That name probably came from copying and now misdescribes both. The pager listener's `onPageScrollStateChanged` takes `arg0`. Its neighbour `onPageScrolled` already uses `position`, `positionOffest` and `positionOffsetPixels`. I leave that existing misspelling alone, since the parameter is unused.

I am renaming only, with no restructuring. I could fold the if/else chain in `mDSLRCode()` into an offset or a table. That would change the fallback behaviour for unexpected stored values and is outside this cleanup. I name the two intents after their targets, `intent_Wireless` and `intent_Bulb`. Each is local to its own branch, so the names cannot clash. The pager callback parameter becomes `state`, matching what the callback reports.

The same misspelling and `intent_Help` naming appear in the sibling activities `WirelessReleaseActivity` and `BulbActivity`, so I fix those in the same pass. The generic `check_check` flag in the picker pop-ups and `ConnetingDongle` in the connecting screen get the same treatment. These are pure renames of locals and parameters, so nothing outside each method should be affected. A compile would confirm that no reference was missed. A simple test of `mDSLRCode()` should still map each stored constant to 2–5 and any other value to 2.